The NG words screen works, but its code has collected noise that makes it harder to read and maintain. There is a redundant cast just to reach the fragment manager, and the edit text field is looked up again inside the OK handlers. A string is converted to a string before trimming, and a temporary variable is used only once. The edit dialog's parameter named textView actually holds a whole list row. I want this tidied with behaviour left exactly as it is: adding, editing and storing NG words must work the same way they do today.

Right now the menu handlers in NgWordsActivity show AddNgWordsDialogFragment by casting this to FragmentActivity before reading supportFragmentManager. The activity already extends AppCompatActivity, which is a FragmentActivity, so the cast adds nothing. Both menu paths do the same thing, and I'll simplify both. If nothing else in the file uses FragmentActivity, its import becomes unused and should go too. That still needs a look.

In both dialog fragments, the positive-button lambda calls view.findViewById for R.id.ng_word again. The lambda is built next to the inflated view, so the handler can probably use an editText already fetched in the enclosing onCreateDialog. I need to confirm that an outer editText exists in both dialogs and refers to the same R.id.ng_word field before I drop the inner lookup. Otherwise the code either won't compile or will pick up the wrong view. In the add dialog's else branch, the text is copied into a local named text and used once, so I'll pass editText.text.toString() straight to putString.

The edit fragment takes a View called textView. It is used as a row, though: findViewWithTag("titleTextView") is called on it to find the TextView inside. Renaming it to rowView makes the constructor say what callers pass in. Because it is a constructor parameter, any call site that uses a named argument would break. I expect callers pass it by position, but I'll check. The ngWords.toString().trim() call in the edit handler only helps if ngWords is not already a non-null String. Before I drop the toString I need to confirm its declared type, because trim on a nullable String won't compile. The comparison with "" just above suggests it is treated as a plain string.

I'm choosing local, behaviour-neutral edits over a restructure, such as moving the shared preference parsing into a helper. The aim is readability without touching the storage format. That format is tab-joined words under "ng_words". The edit path writes at index position - 1 because of the header row, and it writes nothing when the stored string is empty. The add path writes only the new word when nothing is stored yet, and appends otherwise. All of that stays as it is. The same kind of tidying is happening elsewhere in the project, such as dropping casts in DragListAdapter and new String("") in the item classes. This file follows the same approach.

A test should confirm that nothing observable changed. Adding a word with nothing stored should save exactly that word. Adding to an existing list should save the old words plus the new one, joined with tabs. Editing the row at a given list position should update both the row's title TextView and the matching ListItem. It should also replace the stored entry at position - 1. Editing while the stored string is empty should leave preferences untouched. An empty input in the add dialog should still do nothing.